The top-saving carousel delegate refers to its base class, its click subject and its overridden methods by short, unclear names: `e.e.a.b`, `h.a.g0.b`, and `h`, `j` and `c`. That makes it hard to read, to check against the adapter-delegates library and to keep consistent with the other list delegates. It should use the library's real adapter-delegate and RxJava types, with readable override names and matching parameter types. Its behaviour must not change.

Today `TopSavingCarouselDelegate` extends `e.e.a.b`, takes a `b<Interaction>` imported from `h.a.g0`, and overrides `h`, `j` and `c`. From their bodies these are the view-type check, the bind and the view-holder creation. The `items` and `payloads` parameters are typed as read-only `List<Any>`. I will use the names the rest of the codebase is moving to. The base becomes `AbsListItemAdapterDelegate` from adapterdelegates4, the constructor parameter becomes `PublishSubject<Interaction>`, and the overrides become `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. Both list parameters become `MutableList<Any>`, which is probably what the library's abstract methods declare.

I am only renaming, not rewriting. The bodies stay exactly as they are. The delegate still claims only `TopSavingProductCarouselEntity`, still calls `viewHolder.bind(item)` and ignores payloads, and still inflates `ItemTopSavingProductCarouselBinding`. The lazily created `ProductCarouselAdapter` is still built from the same `clickInteractions`, so it is still shared across holders. Callers that build this delegate still need a look to confirm they pass a `PublishSubject`. `ProductCarouselAdapter`'s own parameter type must accept it too. The option, previous-order and category delegates get the same treatment, while the shop-support and rate-review delegates move from `d_2<Interaction>` to `Subject<Interaction>`. Any remaining delegates still typed against the old names need finding. A test should pin down that `isForViewType` is true only for the carousel entity, and that binding forwards the item to the holder.